The atlas drawing code in this screen is cluttered with float casts that add nothing. They make the top-to-bottom y-flip arithmetic hard to read and check. Tidy it so the expressions read plainly, with exactly the same draw positions.

Today both drawAtlasRegion overloads and the quit-dialog draw in the render path wrap almost every operand in a float cast. That includes region.offsetX, the sum inside the 480 flip and getRegionHeight(). The offsets on an AtlasRegion are probably already float. If so, adding the int height or a float x or y promotes the result to float anyway, so every cast is a no-op. The casts also hide the part that matters: the 480 minus (offsetY plus height plus y) conversion from top-measured to y-up space. The comment's example of offsetY 100 and height 50 giving 330 should still hold.

I am dropping the casts rather than, say, pulling the flip into a shared helper. The same pattern recurs in the tutorial and bonus game code, and I want a pure readability pass with no structural change. One edge case: if offsetY were an int, the no-offset overload would compute 480 minus the sum in int. That widens to the same value for batch.draw. A test should pin the computed x and y for a known region, both with and without an extra offset, before and after the cleanup.